Test classes that exercise the module feed each have to remember to clear the sign-in singletons left behind by earlier tests, or an old account store gets in the way. This should not be every test author's job; tests should start clean without that per-class boilerplate.

Right now MainActivityTabsTest runs LocalContentServer.dropSignInSingletons() in a @Before method, with a comment saying the module feed's reader signs in and an earlier test's account store must not stand in the way. FinanceScreensTest does the same reset twice, once in @BeforeClass and again in @After. The root problem is probably that sign-in singletons outlive a single test in the shared JVM, and each class patches over that on its own, with different timing. A new test class that forgets the reset would likely inherit a stale account store and fail depending on run order.

I'd rather the fixture the tests already use own this reset, so I'm dropping the hand-written hooks and the unused Before, BeforeClass and After imports. The shared server setup still needs a look to make sure the reset happens there. One edge case matters: MainActivityTabsTest holds its server as a static @ClassRule, while FinanceScreensTest uses a per-test ContentServerRule. A reset done only once per class would not clear state between tests inside MainActivityTabsTest, so it probably has to run before each test. A good check is to run a test that signs in and then one that reads the module feed, in both orders, and confirm each starts with no leftover account.